The descriptor wrapper that builds a serial descriptor from a named-element registry carries a long hand-written block that forwards every descriptor method, plus equals, hashCode and toString, to a public field holding the real descriptor. Other wrappers in the project repeat the same pattern. I'd like this class reduced to only what is specific to it: building the descriptor from the name, kind, original element list and registry. Behaviour must stay as it is, with the same answers for names, kinds, elements, annotations, optional flags, equality, hashing and text form, so serializers that use it notice nothing.

Today DescriptorImpl implements SerialDescriptor itself. Its constructor builds a kotlinx descriptor and stores it in the public field real. It uses buildClassSerialDescriptor when the kind is StructureKind.CLASS, because the library refuses CLASS in the other entry point, and buildSerialDescriptor otherwise. Every accessor then hands the call on to real: getSerialName, getKind, getElementsCount, getAnnotations, getElementName, getElementIndex, getElementAnnotations, getElementDescriptor and isElementOptional. equals unwraps another DescriptorImpl before comparing and otherwise compares real with the argument directly. hashCode and toString also come from real. None of this is specific to the class. It is the same wrapping boilerplate found elsewhere.

I plan to make the class extend SerialDescriptor.Adapter and pass the built descriptor to its constructor, so the forwarding lives in one shared place. Java requires the super call first, so the building code can't stay in the constructor body. I'm moving it into a private static build method that takes name, kind, originalElementList and elementRegistry and returns the descriptor from either the class or the general builder. The size parameter stays in the public constructor so callers don't change, but build doesn't need it. I'd rather not keep the forwarding methods and only tidy them, because that leaves the duplication the other wrappers share.

The risk is in equality. The old equals unwraps a DescriptorImpl on the other side and otherwise defers to real. I need to check that the Adapter does the same, or equality between two wrappers, or between a wrapper and a plain descriptor, could change. I'll check the same for hashCode and toString. The public real field goes away, so I'll search for any reader of DescriptorImpl.real and point it at whatever the Adapter exposes.

Tests should build one descriptor of CLASS kind and one of another kind. They should check that every accessor matches the underlying kotlinx descriptor, and that equality holds between two wrappers built alike and between a wrapper and the descriptor it holds. They should also confirm that hashCode and toString are unchanged.